When an ink sync fails, the device's local ink at that moment is not kept anywhere with the document's sync state, so it can be lost. The per-document sync state should hold that ink until it is restored, so a failed sync cannot quietly drop the user's handwriting.

Today InkSyncState holds only the last pushed version, the remote-deleted and read-only flags, the in-step digest, and whether an update-only push was refused. None of these is the ink itself. When a sync fails partway, the state has no copy of the ink as it stood, so a later pass has nothing to restore from. I want to add a nullable ByteArray for that backup, defaulting to null, and note in the KDoc that it lives until it is restored. Keeping it in InkSyncState and not in a separate sidecar means it is loaded and saved with the rest of the per-document state.

The field goes last with a default, so Kotlin callers that build the state positionally still compile. Java callers that call the full constructor do not get the default, though. SupplyUpdate's in-step-digest case has to pass current.pendingBackup through, or it would not compile, and a hand-written null there would silently drop the backup. I probably need to check every other copy or construct site the same way, and the store's persistence as well.

A data class with a ByteArray uses reference equality for that field, so equals and hashCode no longer compare by content. Any code that compares states should be checked for that. Tests should show three things: a digest update keeps an existing backup, the backup survives a store round trip, and it goes back to null once it is restored.